Several view classes pass raw integers to setVisibility and compare getVisibility results against literals (0 for visible, 8 for gone). This makes the code hard to read and depends on comments to explain the numbers. I want every such call to use the named Android visibility constants. Behaviour should stay exactly the same.

In ChoiceFieldView, onDisplay calls setVisibility(8) when getZcField().isHidden() is true and setVisibility(0) otherwise. The inline-checkbox branch hides zCCustomTextView, fieldValueView and composeView with 8, while neighbouring lines in the same block already use View.VISIBLE and View.GONE. That mix shows the literals are leftovers and not intentional. Because 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants changes nothing at runtime. This file already refers to View, so it needs no new import. Only these two values appear, so INVISIBLE (4) never comes into it.

The same pattern shows up elsewhere: MultiFileUploadView, SingleChoiceFieldView (including the getVisibility() == 0 comparisons in onInitialize), SettingsOptionViewHolder, and the small Function1 visibility setters. The setters need an android.view.View import. Their comments that spell out "0 is VISIBLE and 8 is GONE" become redundant, so I will trim them to the part that still matters: GONE frees the view's space, and a null Boolean fails on unboxing. Any test only needs to confirm that hidden fields still come out GONE and shown fields VISIBLE, for example ChoiceFieldView.onDisplay with isHidden true and with isHidden false.